The logging facade in the `logging` package is now exposed as `Logger2`, but this class and many others still import and call `AppLogger`. The module no longer compiles against the current logging API. Every caller, including BitmapWorkerTask's debug output for EXIF orientation, save paths and rotation angles, needs to use the current logger so the build succeeds and messages keep appearing.

BitmapWorkerTask imports `logging.AppLogger` and calls `AppLogger.debug` in three places: after reading the EXIF orientation, before saving the bitmap to `destPath`, and at the top of `rotateBitmap`. The facade callers are meant to use is `Logger2`, so these references have to move to it. The simplest path is a straight rename of the import and the call sites. The format strings and arguments stay the same, because `Logger2` is used with the same varargs `debug`/`error`/`info`/`log` style elsewhere. I rule out keeping a forwarding `AppLogger` shim. It would hide the rename and leave two names for one thing.

This file is only one of many. ReportTask, ManageFriendsTask, PwTalkDiff, Friend, PaymentsWorker (Kotlin, `error(Throwable)`), RenlabexWebAppInterface and others need the same change. I also have to check that every overload they use exists on `Logger2`: `log`, `info`, `error` with a message plus `Throwable`, and `error` with a `Throwable` alone. A successful build is the main test. A grep for any leftover `AppLogger` reference should come back empty, and log output should look the same as before.